BelsaroConfig still refers to the old BelsaroConfigSnapshot type, but the snapshot class is now ConfigSnapshot and records more settings. BelsaroConfig must build and expose that type as `source` so the module compiles and callers get one snapshot type.

Right now BelsaroConfig imports app.belsaro.config.BelsaroConfigSnapshot, declares its `source` property with that type, and the Builder's build method constructs one from linkItems, excludeLinkItems, companyName and the rest of the builder state. The snapshot class now lives as ConfigSnapshot, so these references no longer point at the current type. I switch the import, the property type and the constructor call to ConfigSnapshot instead of keeping the old name as a typealias. An alias would leave two names for one type and would hide places that still use the old one.

ConfigSnapshot's constructor now also takes searchTitle, searchHint, customizationId, showLinkItems and payDistributionAutoTrigger. It stores every argument without checks and accepts null. I still need to confirm that the rest of the build call passes these from the builder, and doesn't silently leave them null. Any code that reads `source` and names the old type also needs a look. A test should build a BelsaroConfig and assert that `source` is a ConfigSnapshot whose fields, including the new ones, match the builder's values.